The TTS service has a private helper named as if it reports whether a phone call is active. It actually returns a user preference read through `HeadsetPrefs.isReadingOn`. Right next to it, the service also tracks the real call state. Someone reading the speak and init code can easily mistake a setting for live call state. The helper's name should say what it returns, and the service's behaviour should stay exactly as it is.

Today `isCallActive()` only returns `HeadsetPrefs.isReadingOn(this.context)`, a stored setting. Nothing in it looks at telephony. The speak path uses it to set `useCallMode` and logs it as "NotificationRecevier". A few lines later the same path refreshes `callState` from `HeadsetHelper.getCallState(this)`, and that is the real call state used by the idle check. So two different notions sit side by side under call-sounding names, and the helper's name hides which one is the preference. I'm renaming it to `isPauseRingOn()` so the name reads as a setting. I considered making the helper actually query call state to match its old name, but that would change when call mode is used. The goal here is clarity, not new behaviour. The rename has to reach every caller: the debug log, the branch in the speak path, and the assignment in the `OnInitListener`.

The comment in `onInit` also has to change. It points out that init sets `useCallMode` to the inverse of the helper while speak computes it directly. I keep that note and update only the helper's name in it. Whether the inversion is correct is a separate question that still needs a look, and I leave it alone here. The related preference code elsewhere probably needs a matching check for naming. A test should confirm that, for each preference value, speak sets `useCallMode` to exactly what it set before the rename.